The SqlCreator test in UtilTest reads the reference ADM_ORACLE.sql through a path that begins with the module folder "002_application". That only resolves when the tests run from the parent directory. Run from the module itself, which is the normal build, the file is not found. The test should find the script when run from its own module.

Right now sqlCreatorGivesTheSchemaForATablespace loads the expected script with Paths.get and a relative path that starts with "002_application/src/main/resources/...". A relative path is resolved against the working directory. This one therefore works only when the JVM starts in the directory above the module. A per-module build, which probably sets the working directory to the module root, would fail with a missing file before any assertion runs. The fix I'm choosing is to drop the module prefix so the path is "src/main/resources/resources/sql/ADM_ORACLE.sql", relative to the module root.

Loading the script as a classpath resource would avoid depending on the working directory at all. The doubled "resources/resources" suggests it may also be on the classpath under "resources/sql". Still, that changes how the file is read. Fixing the path keeps the test's intent and its exact byte comparison the same. The assertions stay as they are. The first checks that the SQL splits into as many pieces at "\nCREATE TABLE " as at ") TABLESPACE USERS;". The second checks that the generated SQL equals the script with only TRUNK replaced by USERS. Other changes elsewhere likely need a separate look.